The gallery adapters read their background attribute through a hand-maintained styleables holder and a hard-coded index of 0. That silently breaks if the attribute set changes. The adapters should resolve the gallery item background from the generated resource definitions instead, so they stay correct as styles evolve.

In gallery mode, GalleryAdapter's constructor calls obtainStyledAttributes with Styleables.gallery_images and then reads getResourceId(0, 0). The literal 0 assumes galleryItemBackground is the first entry in that array, and the array lives in a separate class that has to mirror the declared styleable by hand. IndexAdapter has the same pattern with gallery_index. I want both to use R.styleable.gallery_images and R.styleable.gallery_index, with the generated index constants such as gallery_images_android_galleryItemBackground. Then the build keeps the array and the offset in sync. This assumes matching declare-styleable entries exist in the resources, or get added, which I still need to confirm.

Once both adapters stop importing Styleables, I should check whether anything else still uses it before deleting it. The grid-mode path stays untouched: backgroundResId remains 0 there. The recycle call stays too. A useful check is that gallery mode still resolves a nonzero background from the theme.